The native-binding wrapper methods in this library bridge class are wordier than they need to be. Several of them declare a temporary result variable, first set it to null, assign it once, and return it. `createInstance` also keeps a local that it only returns. This clutter makes the bindings harder to read and review. I'd like these methods tidied so each one builds and returns its result directly. What scripts receive must not change: the same result values, the same nil placeholders, and the same trailing status value of 0.

Each wrapper currently follows the same pattern. It declares `Object[] robj = null`, calls into the native object, assigns a fresh array to `robj`, and returns it. This appears in `cwtdir`, `ras`, `lpc` and `getSimID`. `createInstance` stores `new com.wellato.RF()` in a local called `obj` and then returns that local. None of these locals is read more than once or changed between assignment and return, so they add lines without adding meaning.

I'll return the constructed arrays and the new `RF` instance directly. In `cwtdir` I keep the `boolean result` local. The conversion call spans many parameters, and the existing comment about result ordering sits next to it, so naming that value still helps. I'll also leave `new Boolean` and `new Double` as they are rather than switching to autoboxing or `valueOf`. That would be a separate change, and keeping this one purely structural makes it easy to confirm nothing changed. Order matters in `lpc` and `getSimID`. The native call still has to run as its own statement before the return, so its side effect happens exactly as it does now.

Nothing outside these methods needs to change, because their signatures and return types stay the same. The explanatory comments stay next to the returns they describe. A test should pin down the exact arrays these methods return. `ras` should return the converted table followed by 0. `cwtdir` should return its boolean result followed by 0. `lpc` and `getSimID` should return `LuaNil.nil` followed by 0, and still invoke the underlying method once each. `createInstance` should produce an `RF` instance.